Inserting a video into the gallery from a content or file URI leaks an open file descriptor every time. The descriptor used to read the video's width, height and duration is never closed. Apps that save many videos can run out of descriptors or get strict-mode "resource not closed" warnings. After the metadata has been read, the descriptor should be closed, on both success and failure. The inserted gallery row and the metadata read should stay exactly as they are.

When reading video metadata, the code asks getFileDescriptor for a raw FileDescriptor and hands it to MediaMetadataRetriever.setDataSource. That helper probably gets the descriptor from ContentResolver.openFileDescriptor and returns only getFileDescriptor() of the result, so the owning ParcelFileDescriptor is dropped and never closed. Releasing the retriever does not close a descriptor the caller passed in. I still need to confirm that in the helper's body. The helper can't close the descriptor itself, because the retriever needs it to stay valid while it reads. Changing getFileDescriptor's return type could affect other callers I'd have to check. So I'll add a small sibling that returns the ParcelFileDescriptor, keeping the same isContentOrFileUri check and the same catch-and-return-null behaviour. The video path holds on to that object and derives the FileDescriptor from it.

In the finally block I release the retriever first and then close the ParcelFileDescriptor, each in its own try/catch, so one failure doesn't skip the other. Edge cases: for a plain filesystem path, or when opening fails, the helper returns null. The FileDescriptor is then null, the code falls through to setDataSource(String) as before, and there is nothing to close. Width, height and duration still default to 0 when reading fails. A test should check three things: a content-URI insert still fills in the dimensions and duration, a plain-path insert still works, and the descriptor is closed afterwards, for example with no strict-mode leak report.